The file picker's TextTabBar still depends on the old locations for the input callback and the string resource ids. The rest of the project is settling on one shared callback package and one string-id holder. Bring this class in line so it builds against the consolidated layout.

TextTabBar imports InputCallback from app.callback and takes its tab labels from AppStrings in app.lang. Other files are moving to a single callback package and a StringIds holder under app.res, including the sibling CategoryBar in the same package. If this file keeps the old imports, it will reference names that are going away. I'll switch the imports to callback.InputCallback and app.res.StringIds, and read allTypes and defaultType from StringIds. The alternative is to keep a forwarding AppStrings alias, but that would leave two sources of ids, which is what this consolidation is meant to end.

Behaviour should stay the same. The all tab still carries 9999, the single-type case still adds only a default tab valued 0, and the click handlers are unchanged. I still need to confirm that StringIds defines allTypes and defaultType with the same resource values. A test should check that the tab labels resolve to the expected strings and that the tab values are still 9999 and 0.